The generated-style view binding classes, such as the onboarding screen binding, do not line up with the standard androidx data binding library. They call and override methods under unclear short names instead of the library's real abstract methods, so they do not build against the library, and the framework cannot drive them. Every affected binding should build against the library and behave as the framework expects: report pending work, rebind on request, and ignore variables and field changes.

Right now the onboarding binding builds its view slots through androidx.databinding.h_2.O(view, 6, null, VIEW_IDS). It overrides H, K, M and P, and its invalidation path calls R. The logic itself is fine. M sets dirtyFlags to 1 and asks for a rebind. K reports whether any flags are set. H clears them. P always returns false because nothing is observed. The names are the problem. I expect ViewDataBinding to declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as abstract, and to offer mapBindings and requestRebind. If so, these overrides match nothing, and the class stays abstract.

So I'll rename rather than rewrite. H becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll, and the call to R becomes requestRebind. The constructor will use ViewDataBinding.mapBindings, with null passed for the component argument. onFieldChange needs (index, Object value, fieldId), not the current (index, fieldId, value). The body only returns false, so changing the order is harmless. These layouts declare no variables, so I'll add a setVariable override that returns false. The base constructor call and its out-of-order slot arguments stay as they are. The comments that mention M() should name invalidateAll() instead.

The same edit is needed in the section, refresh-list, checkbox-item and search bindings, and probably in other bindings too. The checkbox binding imports an R from another package and needs its own project R. A test should inflate each layout and check three things. After construction, hasPendingBindings is true, and it turns false after executeBindings. The root view's dataBinding tag holds the binding. setVariable and onFieldChange both return false. For onboarding, it should also confirm that slot 2 reaches the base as the ConstraintLayout and slot 1 as the ViewPager2.